The view-binding accessors for the camera PTZ item layout go through helpers with opaque names: `d_2.a` for View lookups and a type called `a` for Fragment and Activity owners. Nobody reading the code can tell what these calls do. They should have descriptive names so this accessor code is readable and maintainable. Behaviour must not change.

Right now each `View` extension here, `btn_left`, `btn_right`, `dl_rmv` and `view_dlrmv_disable_layer`, calls `d_2.a(this, id, Class)` to find the child view by id and type. The related Fragment and Activity accessors cast the receiver to `a` and call `findViewByIdCached` on it. `d_2.a` and `a` say nothing about their roles. The first is a finder for views, and the second is the owner that caches lookups. So I'm renaming them to `ViewFinder.find` and `ViewOwner`. That fits how the code already uses them and how the nearby comments describe them.

This is a pure rename. The receiver types, resource ids, widget classes and return types all stay as they are. The sibling accessor files must switch their imports, casts and private `ViewOwner.` receivers in the same change, or the build breaks. The declarations in the `com.cytavel.kace` package have to be renamed too. Some comments still say "an a", and those probably need rewording. A test should check that each accessor still returns the view with the right id and type. It should also check that a Fragment or Activity that is not a `ViewOwner` still fails with ClassCastException.